The data-binding classes for the list items are hard to follow because their constructors, overrides and helper calls use short names like A0, F0, J0, c0 and I0, and the binding component type has an unclear name too. Without checking the base class, a reader cannot tell which method runs the bindings, which marks everything dirty, or which sets the item. The comments repeat the same names, so they don't help. These classes should read like standard data-binding code, using the library's own names for each role, and their behaviour must stay exactly the same.

Right now CategoryItemBinding overrides A0, D0, F0 and J0. The constructor builds its binding slots through ViewDataBinding.H0 with two slots and no id table. The property setters call c0 and then I0. From the bodies I can tell the roles. A0 reads and clears dirtyFlags and then applies values. D0 returns true when dirtyFlags is non-zero. F0 sets dirtyFlags to 8 and asks for a rebind. J0 casts the value to Category, sets bit 2, notifies and rebinds, and always returns true. The constructor takes an androidx.databinding.b_2, which is the binding component. So the behaviour is clear, but the names hide it, and the constructor comment explaining why mOnClickListener is created before F0 is hard to read.

I plan to rename each member to the name its role has in the data-binding API. That gives executeBindings, hasPendingBindings, invalidateAll, setItem, notifyChange, requestRebind, mapBindings and DataBindingComponent. I could add wrapper methods with readable names and leave the short ones in place, but that doubles the surface and leaves two names for one thing. Every member here is an @Override or a direct call into ViewDataBinding, so the renames have to match what the base class and BaseCategoryItemBinding actually declare. I still need to check that those declarations use these exact names, because otherwise the @Override annotations will fail to compile.

The same pattern appears in ScrollTitleBinding, ChannelTitleBinding and SearchBinding, and probably in other bindings. They all have to change together so no caller is left on an old name. The comments need the new names as well. The one explaining why the click callback exists before invalidateAll is important, because the first executeBindings attaches that callback to the button, and the ordering has to stay.

Behaviour must not change. The invalidate value stays 8, setItem keeps its unchecked cast to Category and still returns true, and the setters keep the order of notify first and rebind second. The other two setters keep their bits, 1 and 4. A test should check four things. After construction, hasPendingBindings is true. After executeBindings it is false. setItem with a Category returns true and marks pending bindings. The button has the click callback attached after the first bind. The main check is that the whole project compiles against the renamed base-class methods.